The library list needs a tappable "See Categories" entry at its top, so readers can reach the category browser from the library. Its label should come from the app config rather than being hard-coded, and it should match the app's primary-colour styling.

This file already holds small library helpers such as saveLastSavedProjectId, so I am adding a standalone composable, CategoriesButton2, that takes the title string and an onClick lambda. The caller reads the configured label and decides where navigation goes. Keeping navigation out of the composable means it needs no Navigator and stays easy to preview. The name with the "2" suffix is unclear, and I will probably keep it only to avoid clashing with an existing button.

For layout I use a full-width Box with outer padding, then a clip to a 5.dp rounded shape, a primary background, and clickable, in that order, so the ripple and the tap area follow the rounded fill. Inner padding comes last, and the bold text is centred in onPrimary. Callers still need to pass the config title and push the categories screen. A test should check that the given title renders and that a tap calls onClick exactly once.